The glyph-loading and text-drawing code in MainMidlet is hard to read. Image slices are cut with a bare 0 as the transform argument, and every drawImage call passes the bare anchor 20. Readers have to remember the MIDP constant values to know what these mean. The drawing routines also copy their parameters into pointless local aliases such as g and codeList, which adds noise. I want this code to say what it means in named terms, with no change to what is rendered. It matters because these routines are touched often when adjusting fonts and layout.

The font loader slices one strip image into glyph and digit images. For each slice it calls Image.createImage(image, x, 0, width, 16, 0). Every slice uses that same call, including the special digitsA[0] and digitsB[0] entries, which take the span between offsets 9 and 10. The drawing routines are drawCodes and the routine that renders a Line. They walk an int array of codes. A code that is nonzero and below 100 draws a glyph from glyphsA. A code of 100 or more draws a digit from digitsA. Anything else advances the pen by 3. Each draw uses anchor 20.

None of this is wrong. The problem is readability. The final 0 to createImage is the transform argument, and 0 corresponds to Sprite.TRANS_NONE. The anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Writing the named constants keeps the behaviour identical while making the intent explicit. It needs a new import of javax.microedition.lcdui.game.Sprite, because that is where TRANS_NONE is defined. MIDP has no transform constant on Image or Graphics. I could instead leave a comment beside each literal. But comments drift from the code, and using the constants is the standard idiom.

The local aliases come next. drawCodes assigns graphics to g, y to drawY and codes to codeList, then uses only the aliases. The Line routine does the same with g. g and codeList add nothing: both parameters are only read and never reassigned, so using graphics and codes directly is equivalent. drawX and drawY are different. drawX is mutated as the pen advances, so it has to stay a local copy. drawY is never changed in the lines I'm touching. I'll leave it as is rather than widen the change.

Edge cases to keep exact. The branch order and conditions must stay byte-for-byte the same: != 0 && < 100, then >= 100, then == 100 as the zero-digit case. The offset arithmetic that computes advance widths must be untouched. That includes digitOffsetsA[10] - digitOffsetsA[9] for the zero digit and digitOffsetsA[code - 100 + 1] - digitOffsetsA[code - 100] for the others. Both draw paths are near-duplicates, so I'll keep them in the same shape so they still read alike. Folding them into one helper is tempting, but it is a separate refactor.

Nothing outside this class should need to change. Constants are compile-time ints, so the bytecode should be equivalent. I should check that no other code in the project depends on the removed local names. They are method-local, so that should be impossible.

For verification, I'd render a fixed code array through drawCodes and through the Line path before and after, and compare the pixels. The array should cover a glyph code, code 100, a digit code above 100, and a zero. The comparison should pin down pen advance and top-left anchoring, and confirm that the sliced images have the same dimensions and are not flipped or rotated. On a real device or emulator a visual check of text screens would suffice.